When Android re-creates the quick reply bottom sheet on the call screen, for example after a configuration change or process restore, it cannot build the fragment, or the rebuilt sheet has no callback for the chosen reply. A re-created sheet should send the selected reply to the in-call screen, the same as the original sheet does.

QuickReplyBottomSheetFragment takes its reply callback in a constructor and stores it in onReplySelected, a Function1 from String to Unit. The doc comment says that constructor requires the callback and checks it for null. The fragment framework re-instantiates fragments through a public no-argument constructor, so on restore it either fails or has no way to deliver the reply. The in-call screen already passes CallActivity.QuickReplyCallback.INSTANCE, and I will need to confirm that this singleton exists, is a Function1<String, Unit>, and does not hold an Activity instance.

I will add a public no-arg constructor that delegates to the required one with that singleton. This keeps the null check in one place. A Bundle argument would not work, because a lambda cannot go into one. Tests should check that a fragment rebuilt by the FragmentFactory creates without error and that picking a reply reaches CallActivity's handler.